The activities compare the Android version and the list's checked position against bare numbers such as 11, 9 and -1. A reader has to already know that 11 means Honeycomb, 9 means Gingerbread and -1 means "nothing checked". I'd like these checks written with the platform's named constants, so their intent is obvious and they are easier to maintain, while the app behaves exactly as it does now.

In ItemActivity, the theme is chosen before setContentView only when Build.VERSION.SDK_INT is greater than 11, and the row-highlighting loop in onItemClick uses the same guard. Both get_positem_lv_select and the method that reads the checked item's name compare getCheckedItemPosition() against -1. MainActivity has the same pattern, with a greater-than-11 theme guard and a greater-than-9 check around its highlighting loop. The comments already explain the intent in words, but the numbers themselves don't. I'll swap in Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.GINGERBREAD (9) and AdapterView.INVALID_POSITION (-1). Each has the same value as the literal it replaces, and I keep the strict greater-than comparisons as they are. That way the boundaries don't move: API 11 still gets the dark theme, and API 11 and below still skip the highlighting in ItemActivity. AdapterView is already used in the onItemClick signature, so it is probably imported already.

This is a pure readability change, so I'm not fixing any logic on the way. In get_positem_lv_select, the toast fires when a position is valid, which looks inverted. That needs its own look rather than being mixed into this change. Any test only needs to confirm that the theme and highlighting still switch on above API 11, and that the selection handling reacts to INVALID_POSITION as before.